The instruction screen's text-drawing code, and similar screens such as the second menu screen, is hard to follow. It copies fields into local aliases and reaches back into the screen through the pager's owner reference. The code should read directly without changing what gets drawn.

In InstructionScreen's render loop, I copy this.pager into a local, alias g as g2, and read the wrapped text through pager.owner.lines. Since the pager's owner is probably this same screen, that path is a roundabout way to reach the screen's own lines field. The TextPager constructor call also passes InstructionScreen.this inside an ordinary instance method, where plain this is the same thing. I can drop the aliases and use pager, g and lines directly. The loop bounds, the 16 px step via shifting by 4, the y offset of 102 plus 120, the x of 120 and the TOP|HCENTER anchor all stay as they are.

MenuScreen2.render gets the same cleanup. It uses menu, items and the volume icons directly, and the "+ 0" offsets go away. A quick rendering check should confirm the same lines and positions are drawn, including on a short last page. I am not fixing the mismatched scroll offset in MenuScreen2 here.